The user component test stops once a shell account has logged in through the component's route and its masked phone number appears in the personal centre. Nothing exercises what that user can do next. Today no test covers opening the personal info screen from the centre, picking a new head picture there, uploading it, or seeing that picture again. Please extend that scenario so the whole flow is pinned down. The uploaded head must be reachable at its address, must be shown on the info screen, and must still appear in the personal centre after the user logs out and logs back in.

The existing test registers a phone, logs out from the settings, and follows the component's log-in route before a screen that needs it. It then checks that `UserUtils.isLogin()` holds, that `Configs.getUserInfo().getIs_login()` is 1, and that the main screen shows the phone masked as its first three digits, "****", and its tail from index 7. That is where it ends. The head-changing path on `MyInfoActivity` is a common user action with several moving parts: a picker started for a result, an upload, a stored `img_url`, and image loading into a `CircleImageView`. A regression in any one of these would go unnoticed. I'll extend this test rather than start a new one, because it already leaves a freshly logged-in user on the main screen, and I'll rename it to say it also changes the head.

First I open the info screen through the `userCenter(masked)` helper and assert that it is a `MyInfoActivity`. That screen masks the phone differently from the main tab: "手机号    " plus the first three digits, five stars, and the rest from index 8. I'll assert that exact text so the two formats aren't confused.

Clicking the head starts a picker for a result. The route and earlier screens have probably also queued started activities on this shadow, so I drain `getNextStartedActivityForResult()` until it is empty. Only then do I click the `CircleImageView`, wait until a new one is peekable, and take it. I answer it with `RESULT_OK` and a file Uri. The file is `PhotoReportTest.image("head.png")`, which probably writes a small test image to disk and returns its path. Then I settle until `UserUtils.getUserInfo().getImg_url()` is non-empty. A non-empty string alone is too weak, so I open that URL and require at least one byte, which shows the upload actually landed somewhere that serves it. On the screen, I settle until the `CircleImageView` has a drawable and then require a `BitmapDrawable`, which rules out a placeholder of another kind.

The last step matters most. The head has to survive a fresh session, so it must come from the server, not from local state. I use the `logOut()` helper being added to `FromTab4`, log in again with the same phone and password, and resume main. The head in the personal centre must then show a bitmap 40 wide and 30 high. I'm assuming those are the dimensions of the test image, so I'll need to confirm that `head.png` is generated at that size. The settle condition checks the width, because a default avatar could also be a `BitmapDrawable`. The height assertion then fixes the other dimension.

Outside this file, the stub server probably has to accept the upload, keep the head per user, and return it on the next log-in. The `userCenter` helper and the `find`/`settle` utilities also still need a look to be sure they behave as I've assumed. The new imports follow from all this: `Intent`, `Uri`, `File`, `URL`, `InputStream`, `ImageView`, `BitmapDrawable`, `CircleImageView` and `MyInfoActivity`.